On the enterprise info screen, tapping "change industry" crashes when the enterprise config has no ApplyProfession entry. The tap should still open the industry chooser, with nothing preselected, so users can pick an industry even when none is configured yet.

In the click listener for holder.tvChangeIndustry, I read industryBean.getValue() twice: once to remember it in mCurrentApplyProfession, so the choose-event handler can ignore a choice that changes nothing, and once to put it in the bundle under "choosed". When the config lacks an ApplyProfession entry, industryBean is null and the first dereference throws before the chooser opens. The existing comment already notes this.

I'll compute the current value once, as null when industryBean is null, and use it for both the field and the bundle. That keeps the two in sync and still opens InfoApplyProfessionChooseActivity. I'm not hiding the button or skipping the launch, because the user needs the chooser to set an industry in the first place. A null "choosed" string and a null mCurrentApplyProfession probably need a look on the receiving side and in the comparison in the choose handler. A test should show that tapping with no ApplyProfession entry launches the chooser without crashing and that a later choice is not wrongly ignored.